Some everyday paths in the viewer are untested or misbehave. A Word document link (.doc) should open in an outside app as "application/msword", the same way .pdf, audio and video links already open with their proper types. When the collection has no tabs, Back should ask whether to leave the app. The viewer should also survive being saved and made again, for example after a rotation or a return from the background, and come back on the same collection ("Personal") instead of failing or losing its place.

The viewer hands file links to other apps by building a view intent from the path's extension. The test already covers .mp3, .mp4 and .pdf, but not .doc. The MIME lookup probably has no entry for it, so a Letter link pointing at /sdcard/Download/d.doc would go out with a wrong or generic type and might find no app to open it. I want a .doc link to carry "application/msword". The widget test checks the same link from a cell, so the fix belongs in the shared resolver and not in either screen.

In the personal-collection test the action bar ends with zero tabs. From that state I call onBackPressed and expect the latest alert dialog to show the que_app_exit text. Then I call onSaveInstanceState and build a fresh ABCCollectionViewer with setup(new Bundle()). That bundle is empty, not the one just saved, so the restore path runs without keys the viewer might expect. Its title still has to read "Personal". The collection is probably held statically, so the new instance should rebuild from it and not from saved values. If the restore code reads a key without checking for it first, it needs a guard.

Related fixes go in alongside this one. The command editor keeps the camera's output file across a restart, and the web pages resume their WebView after a pause. A failing address that no app can view only shows the error text. Each gets a matching assertion in its own test. Here I only need to pin the msword type, the quit prompt with no tabs, and the title after recreation.